Several of our Robolectric screen test classes each carry their own private copies of the same small helpers. These cover clicking a view by id, typing into a field, reading a TextView's text, waiting for a toast, waiting for a snackbar message, and waiting for the next started screen. The copies have already drifted apart: one snackbar check takes a string resource id and another takes literal text. One class inlines its own snackbar lookup. Two classes define the "next screen" wait separately. Every test class should use one shared, consistent set of these helpers so new tests stay short and behave the same everywhere.

Right now the auth test class declares private extensions on Activity: click, typeIn and text. It also has a private started(from, cls) that idles until nextStarted returns an intent and then asserts the component class name. It has toastSays, which polls ShadowToast.getTextOfLatestToast(), and snackbarSays(activity, res), which looks up the material snackbar_text view in the decor view and compares it with activity.getString(res). The settings tests repeat click, typeIn, text and toastSays, but their snackbarSays takes plain text. The plans tests have their own text and a one-argument started. The search tests define a snackbar(screen) reader and call idleUntil with it inline.

The cause is that each test class grew its helpers locally, and the base class AppTest only offers idleUntil, nextStarted, type and launching. I want all of these in AppTest as public members, so every subclass gets them without redeclaring. These include the Activity extensions, toastSays, a snackbar reader, snackbarSays and a one-argument started(from).

The divergent signatures force a choice. I keep snackbarSays taking a String, not a resource id. The search tests compare against literal English text and the settings tests already pass text, so that is the shape most callers use. The auth callers then pass activity.getString(R.string.…) themselves, which is a small change at six call sites. A resource-id overload would be possible, but it gives two ways to say the same thing, and that is the drift I am removing. The shared snackbarSays is built on the snackbar(screen) reader. The reader uses findViewById<TextView?> with safe calls, so it returns null until a snackbar appears and never throws. The idleUntil label now includes the expected text, which makes a timeout easier to diagnose than the old bare "snackbar" label.

For started, the shared version only waits and returns the intent, matching what the plans tests needed. The auth class still wants the class check, so I keep a thin private started(from, cls) overload there. It delegates to the inherited one and asserts cls.name against component.className. Kotlin resolves the two by arity, so there is no clash with the base member. The auth file then drops the ShadowToast import, since toastSays moves to the base. AppTest gains that import along with the View, EditText and TextView uses, which probably still need checking in its import list. The settings tests drop their EditText and ShadowToast imports. The plans tests drop the Activity import, though they probably still use ShadowToast directly, so that import stays there. Whether the search tests' remaining imports are still used needs a look.

There is one subtle point with the Activity extensions moving into an abstract base class. They become member extensions, visible only inside AppTest subclasses. That is exactly where they are used, and they no longer need to be private. I also need to make sure no subclass keeps its own private copy with the same signature. Such a copy would clash with the base version and fail to compile, since a subclass member with the same signature hides the base member without override, so every duplicate goes in the same change.

No new behaviour is under test here. The existing tests are the check: auth sign-in, OTP, registration, upload and forgot-password flows, the settings screens, the member-ID and keyword search validations, and the plan payment flow should all still pass unchanged. The snackbar waits should still time out if the expected text never appears, and the auth class check should still fail if the wrong activity starts.